When saving a picture without storage permission, the gallery screen's explanation dialog is built through an unclear chain of one-letter calls whose buttons have no visible label. Users should see the explanation with clear OK and Cancel buttons, and the code should be readable and maintainable.

When the rationale for WRITE_EXTERNAL_STORAGE has to be shown, the screen builds its dialog with `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)`, `b(listener)` and then `a()` before `show()`. I can't tell from those names which call sets the message and which set the buttons. Neither button call passes any label text, so it is unclear what the user would see on either button. I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The support-library builder the current code seems to point at would also work. I prefer the platform class because it keeps this dialog off that unclear class entirely, and the plain rationale message needs nothing newer.

The shared listener stays as it is, so whether the permission is asked for still depends on which button was pressed. The other gallery screens build the same dialog in the same way, so each needs the same swap and its own import. A test should check that the message appears with OK and Cancel, that OK leads to the permission request, and that Cancel does not.